Trade tests share the app's static state, so screens opened by an earlier test stay in the app's list of open screens. A share's result can then land on one of those stale screens instead of the current test's screen. Each test's phone should start with no leftover open screens.

The phone() helper in TradeTestSupport already resets several statics that outlive a test. It clears LoginActivity's bLogining flag, sets bUpdate and FundHomeActivity.FIRST_TIME to false, and reinitializes FundApp.GoBack. It does not touch FundApp.activityList, which probably holds every activity the app has open. Under Robolectric the JVM and the app's statics carry over between tests, so activities from a finished test stay in that list. When a share completes, its result is probably handed to an activity taken from activityList, and that can be a dead screen from an earlier test. The current test then never sees the result.

The simplest fix is to clear activityList alongside the other resets, before the new Phone is built, so every test starts clean. I also update the helper's doc comment to say why. A test should open screens, run a share, and check that the result reaches the current test's screen, not an old one.